Every dashboard-style Robolectric test sets up a signed-in professional by hand. It stores the token for the PRO session, launches the auth screen, then follows that screen's next started intent into the main activity. This boilerplate is repeated and easy to get wrong. Tests should get a signed-in main activity for a given user in one call from the shared test base, so each test stays short and consistent.

Right now `openDashboard` in `DashboardTest` does the login flow itself. It calls `OauthUtil.setToken` on `RuntimeEnvironment.getApplication()` with `server.sessionFor(PRO)`, builds and sets up `AuthActivity`, then builds `MainActivity` from `shadowOf(auth).getNextStartedActivity()`. The test only needs the resulting main activity, so that detail is noise. Other test classes probably repeat the same steps. Since `DashboardTest` already extends `AppTest`, which holds `server`, the natural place for this is a helper on `AppTest` that takes the user and returns the signed-in main activity. I'll name it `signInAs`. A private helper in each test class would just spread the duplication around.

The helper has to do exactly what the inline code did. That means setting the token, running `AuthActivity` through setup, and launching the activity it starts next, so the real routing from auth to main is still exercised. It should return a `MainActivity` so `main.getSupportFragmentManager()` still works. After the move, the imports for `MainActivity`, `AuthActivity`, `OauthUtil` and `RuntimeEnvironment` are no longer used here and can go. The wait for `MyDashboardFragment` and its view stays in the test, because it is specific to the dashboard. The existing dashboard tests should keep passing unchanged, which shows the helper behaves the same. Other tests that log in by hand still need a look to see whether they can use it too.